The map fragment subclasses still override Java-style getter functions such as getFragmentId and getWebViewActivityClass, and they call getUserLocation(). The base map fragment classes now expose these as Kotlin properties. As a result, this fragment no longer matches its base class and does not compile. It needs to be brought in line with the property-based API so the map screen builds and behaves as before.

Right now EVFirstMapsFragment overrides four getter functions from EVFirstMapsFragmentBase: getFragmentId, getMapFragmentId, getWebViewActivityClass and getWebAppActivityClass. They return the layout id, the map view id and the two activity classes. The register menu branch also builds the mail subject from getUserLocation()!!.y and .x. The base hierarchy is moving to Kotlin properties. The route fragment base already overrides startPoint, webView and cameraSharedPreferencesName as vals, reads mMap directly and assigns userLocation. So these function overrides probably no longer have anything to override, and the getter calls probably no longer resolve.

I'll turn each override into an override val with a custom getter that keeps the same body and return value. A custom getter evaluates on every access, just like the old function did, so the behaviour stays the same. The call site becomes userLocation!!, and the null assertion stays as it was. Other subclasses of the same bases probably need the same treatment, so I still need to check them. A test should check that the register mail subject still puts latitude (y) in {0} and longitude (x) in {1}.